The reward module's data binding class is hard to read because its parameters have meaningless names. The abstract setters take "str" and "z" instead of names that say what they carry, and the binding component passed through the inflate helpers is called "obj" everywhere. The inflate methods also store their result in a throwaway local before casting and returning it. I want the parameters renamed to match their meaning and the returns simplified, with no change to behaviour, so that anyone working on the reward module can follow the inflation path without guessing.

The class is an abstract binding for the reward module fragment. It declares the setters setErrorMessage, setShowErrorCard and setModuleName, and their parameters are str, z and str. Its companion has inflate and inflateWithComponent entry points. Each builds a join point with Factory.makeJP and hands it to an aspect wrapper, inflateAspect or inflateWithComponentAspect, which calls a body method and probably records telemetry through McDTelemetryManager when a manager is available. The optional binding component flows through inflateWithComponent, inflateWithComponentAspect and inflateWithComponentBody as obj, and the body finally passes it to the inflate call along with R.layout.fragment_reward_module. Nothing here is broken. The names just say nothing: "z" hides that the flag controls the error card, and "obj" hides that the value is a binding component.

My plan is to rename the setter parameters to errorMessage, showErrorCard and moduleName, and to rename obj to component in all three companion methods that carry it, including the argument to Factory.makeJP. I also want to drop the intermediate locals obj and binding in inflate and inflateWithComponent and return the cast expression directly. I considered going further by collapsing the aspect and body layers into one method. I'm not doing that, because the join point and aspect structure is what feeds logging and telemetry, and other code may call those @JvmStatic methods by name. Renaming parameters leaves every signature the same for Java callers, and since these methods carry @JvmStatic they are probably called from Java.

Kotlin named arguments are the one risk. If a Kotlin caller writes setShowErrorCard(z = true) or inflateWithComponent(obj = ...), it stops compiling. I still need to search the project for named-argument calls to these methods. The abstract setters have concrete overrides, probably in an implementation class, and an override that keeps the old parameter names only triggers a warning. I'd align those overrides anyway for consistency, if the project has them. Inlining the casts does not change their behaviour: the aspect methods still return Any?, and the checked cast to FragmentRewardModuleBinding throws in the same situations it did before.

Tests can't detect a parameter rename. The useful check is that both inflate and inflateWithComponent still return a FragmentRewardModuleBinding for the reward module layout. inflateWithComponent should also forward the component it receives, whether null or non-null, down to the underlying inflate call. Finally, a test should confirm that inflation still works when getTelemetryManager() returns null.